The multi-type info list registers the recent-item provider twice and never shows the score entry, so a score-type item has no proper layout. The list should show recent, hot and score entries, each in its own layout, and the test should cover all three.

Right now ProviderMultiAdapter's init block adds ItemRecentProvider, then ItemHotProvider, then ItemRecentProvider again. The third slot is meant for scores, so an InfoMEntity of the third type either collides with the recent provider or falls through. The fix is to register an ItemScoreProvider in that third slot instead of a second recent provider. I could try to reuse the recent provider for scores, but a score row needs its own layout and binding, so a separate provider class is the cleaner choice. It probably needs its own item type and layout file too, and I still need to check how getItemType maps entity types to providers.

The test in InfoScreensTest only lists InfoMEntity(0, 1) and InfoMEntity(1, 1) and expects two children. I'll rename it to mention the score entry, add InfoMEntity(2, 1), and assert three children after settling. That confirms the third type binds to a registered provider without failing.